The event editor screen is a bare form: a title and location field, an all-day checkbox, and a spinner with a few fixed repeat choices. Users cannot add reminders to an event. They also cannot pick a custom recurrence such as particular weekdays, an interval or an end date. The app already has a full-featured event editor elsewhere, and editing here should offer the same fields. New and edited events need to be saved with their reminders and with whatever recurrence the user chooses. All-day and repeating events must still be stored correctly in the calendar provider.

Today EditEventFragment inflates its own small layout. The tests reach into it with findViewById on editor_title, editor_location, the editor_repeat Spinner and the editor_all_day CheckBox. The spinner position goes through buildRrule, so position 2 on a Friday start becomes "FREQ=WEEKLY;BYDAY=FR". The fragment also carries its own EditorCalendar class for writable calendars. Save writes EventModel.contentValues, which puts all-day events at UTC midnights and gives repeating ones a duration, through app.calendar.event.EventEditor. Nothing in this path reads or writes reminders, and the only recurrences possible are the handful of spinner choices.

I could bolt reminder rows and more recurrence widgets onto this form. That would mean a second copy of an editor the project already has. The data-bound editor, with its EventEditorBinding layout, already has a title field, an all-day checkbox, an add-reminder button and a repeat button. It also has a prepareForSave step that turns the UI state into the model. So the fragment should host that editor instead and stay a thin shell around it. It keeps the loading, duplicating, saving and delete-confirmation logic.

The recurrence picker is a separate dialog fragment that edits the same event, so the model can no longer live in fragment fields. I'll keep it in the activity's CalendarEventViewModel, where both the editor and the picker see it. On load, an existing event is read together with its reminders. On save, I run prepareForSave, write the event values, then insert its reminder rows. For a duplicate, the reminders must attach to the new event id, not the source's. buildRrule goes away because the picker now produces the rule. repeatPositionOf and durationMillis stay, so the rules test keeps only those checks.

There are a few edge cases to watch. The picker writes WKST=MO into its weekly rules, so a weekly Friday rule is now "FREQ=WEEKLY;WKST=MO;BYDAY=FR" rather than the shorter form. The provider row has to carry that exact string. A repeating event must still store a duration (two hours becomes "P7200S") and no end time. Turning a timed event into an all-day one must still save UTC-midnight times, now driven by the binding's checkbox. The location field no longer gets exercised by the create test, but it is probably still part of the editor.

In the activity test, a small helper casts fragment.binding!!.content to EventEditorBinding so the tests drive the real controls. A second helper queries CalendarContract.Reminders for an event id and returns the minutes. The create test fills in the title, then taps add-reminder. Next it taps the repeat button, which opens an AlertDialog listing the common rules, and picks its last item to open the picker. It then finds the picker by the "recurrencePickerDialogFragment" tag and presses its positive button. The main looper is idled between steps so the dialogs settle.

The create test should then pin down several things: the start time and calendar id, the exact rrule, the "P7200S" duration, and that exactly one reminder of 10 minutes was stored. That minute value probably comes from the default reminder setting, which still needs a look. The edit test keeps checking that the loaded title is "Lunch". It then renames the event and ticks all-day through the binding, and the existing assertions on the saved row should still hold.